The homescreen mappers still call tracking through the `TrackingParamsMapper` object, while the rest of the code is moving to extension-style mapping. Converting a `LinkData` into a `ButtonEntity` should read consistently with that style. It should keep the behaviour where absent tracking params stay null.

Today `LinkData.toButtonEntity()` builds a `ButtonEntity` from `title` and `url`. For `trackingParams` it uses a `?.let` block that hands the value to `TrackingParamsMapper.toTrackingParams(it)`, so a null stays null. The inbox repository now maps with `it.toInboxEntity()` instead of `InboxCardMapper.toInboxCard`, so the mapper-object style is going away. The tracking package probably exposes `toTrackingParams` as an extension on the params type now.

I'll import `tracking.toTrackingParams` and call `trackingParams?.toTrackingParams()` directly. The safe call keeps the null-passthrough promised in the comment, and it drops the wrapper lambda. I should check that the extension's receiver type matches `LinkData.trackingParams`, and whether other callers of `TrackingParamsMapper` remain. A test should pin two cases: a `LinkData` with null tracking params gives a `ButtonEntity` whose `trackingParams` is null, and non-null params are mapped the same way as before.